Two comments in the match screen are inaccurate or unnecessary. The sixes comment suggests sixCount has a special meaning in tournament mode, when really only tournament mode counts sixes at all. The wicket comment restates what is already plain. Make the comments accurate and concise.

When a ball goes for six, the code increments the batter's sixes, sets batterAnim.mode to 2, and increments sixCount only when GameState.gameMode is 0. The comment there says that in tournament mode sixCount counts sixes, which reads as if the counter meant something else in other modes. The real point is that it is raised only in that mode, and drawHud displays it beside scoreIcon. I want to reword it to say that, assuming mode 0 is tournament as the comment already implies. The drawHud reference stays because it tells a reader where the value shows up.

Further down, before the check of wicketsDown against innings.batsmanCount - 1, there is a line noting that wicketsDown rises only in the wicket branches. That adds little, and I can't confirm it against every other place wicketsDown is touched without a search, so I'll drop it. The remaining lines about having no partner left and the tenth-wicket example stay. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down.